The photo gallery content screen, like much of the app, still wraps findViewById results in explicit casts, for example to PhotoViewPager and LinearLayout. These casts are now redundant and show up as lint warnings. They also clutter the code. The screen's behaviour must stay exactly as it is, while the redundant casts go away, as part of a project-wide cleanup of similar noise.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before assigning it to this.pager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.loadBanner. onDelayedAdLoad repeats that same banner cast. With the generic findViewById signature from the current AppCompat/SDK, the return type is inferred from the assignment target, so these casts add nothing, and lint flags them. I am dropping them rather than suppressing the warning, because the inferred type is identical and runtime behaviour does not change.

The one case to think about is a call argument with no assignment target, as in loadBanner. There, inference has to come from the parameter type. If loadBanner is overloaded or takes a generic View, the inferred type could differ. I should check that its banner parameter is declared as LinearLayout, which other call sites passing a LinearLayout suggest. If a layout ever puts a different view type under contentAdLayout, the ClassCastException would just happen at the same point. The same cleanup runs through other activities, the fragment, the binding class and tests. The existing dashboard tests exercising findViewById on the recycler should keep compiling and passing, which is the check that matters here.